The card share screen no longer builds against the updated shared libraries and models, and it needs to build again. The URL helpers for panorama and video now expect a complete CDN host instead of the bare domain fragment that the scene carries. The video file field on the scene's standard transcode track has a different name. The top bar title is no longer a plain TextView. After the fix, cube, flat and video scenes should load from the same servers as before, and the white, 13sp, end-ellipsized title should look the same.

Right now the fragment passes `mShowScene?.cdnDomain` straight into `Constants.URL_CUBE` and `Constants.URL_VIDEO`. It does this for the cube pano, the flat pano and both video loading paths, including the one with the `loadSceneReLoadVideo` retry callback. For the video URL it reads `transcodeTrack.standard.fileUrl`. The title setup treats whatever `setTitle` returns as a TextView, assigning `textSize = 13f` in sp and setting `ellipsize` through the property. The sibling fragments show the same kind of break: `ProductCardShareFragment` needs the identical title fix, and `ProductVideoShareFragment` has renamed callback parameters, binding `.root` access and extension-style helpers. So this is probably one API migration across the share screens, not a fault in this file alone.

For the URLs, the helpers now take a full host name. The fix is to build that host inline from `cdnDomain`, with a video-specific prefix for `URL_VIDEO` and a pano-image prefix for `URL_CUBE`, both followed by the shared suffix. I could move that host building into `Constants` or into a small helper. But other callers probably rely on the new signature, so I will keep the change local and match it rather than reshape the constants. The cube and flat paths both use the image-host form, and both video paths use the video-host form. That split has to stay exact, or video requests will go to the image host. If `cdnDomain` is null, string interpolation puts the text "null" into the host. That behaves much like the old call did, but it is worth a look. The `fileUrl` to `FileUrl` rename simply follows the model property. I should check that nothing else in the file still reads the old name.

For the title, `setTitle` probably now returns a QMUI face-style view. Its text size setter takes pixels as an integer and its ellipsize has to be set through a method. So I convert 13sp with `QMUIDisplayHelper.sp2px(mContext, 13)` and call `setEllipsize`. The colour and the transparent background alpha stay as they are. I should confirm the returned type really reads the size in pixels. If it reads sp, converting first would make the title too large.

Testing should check the URL strings built for each scene type: that video scenes use the video host and the `FileUrl` path, and that cube and flat scenes use the image host followed by `path`. It should also check that the title renders at the same visual size as before on devices with different font scales.